The generated navigation argument classes check for keys through an unclear helper, `s0_2.t`, imported from `androidx.lifecycle`. That makes them hard to read and ties them to an opaque dependency. They should check the bundle directly and keep the same behaviour, with readable standard code.

Right now `CategoryLobbyFragmentArgs.fromBundle` asks `s0_2.t(CategoryLobbyFragmentArgs.class, bundle, "sportId")` whether to read `sportId`. The helper's name says nothing. It probably sets the bundle's class loader from the passed class and then tests for the key, since it takes both the class and the key. I'll write that out inline: set the class loader from `CategoryLobbyFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("sportId")`. I set the loader first so later reads of custom types still resolve. I should still confirm that the helper does nothing more than this before I delete it. The ordering comment stays true: sportId is still checked first.

The same pattern appears in `LiveLobbyFragmentArgs` and `ReminderDialogFragmentArgs`, so I'll change all three the same way and drop the `s0_2` import everywhere. While I'm at it, `BetslipViewPagerAdapter` extends `c0_2` rather than `FragmentPagerAdapter` directly. A test should check that a bundle with `sportId` fills the arguments, and that a bundle missing `reminderType` still throws.